haveSameLegs reports two itineraries as having the same legs whenever their first legs match and their leg counts are equal, even if later legs differ in mode, duration, start time or end time. Callers that rely on it to detect identical routes therefore treat different multi-leg trips as duplicates. It should report true only when every leg matches the leg at the same position.

Right now haveSameLegs returns false early if the two leg lists differ in size. Otherwise it iterates the legs of the receiver, but on the first iteration it compares against other.getLegs().get(0) and immediately returns the result. So only the first leg is ever checked, and the loop never gets past one pass. The trailing return true is only hit when both lists are empty. The fix is to keep the loop but walk both lists in step. I use an index counter alongside the for-each rather than rewriting to an indexed loop, because the receiver is consumed as an Iterable. On any mismatch in mode, duration, startTime or endTime I return false. After the loop finishes I return true. The existing size check already guarantees that get(i) stays in range. I'll update that comment and the others so they describe the full comparison.

Edge cases: empty lists still compare equal. Lists of different length still return false before any indexing. The four field comparisons stay exactly as they are. Tests should cover two multi-leg itineraries that share a first leg but differ in a later leg (expect false), fully matching multi-leg ones (true), and the empty case (true).